ValueFilter still reaches into library internals through short, unclear names. Kind 1 writes the selected-state semantics value through SemanticsProperties.I and reads a KProperty array entry it never uses. Kind 0 loads an unused pool from CharacterReader. Each library update can break these references, and readers cannot tell which property is being set. The class should name the selected-state property through the library's public accessor and drop the stray internal references, with behaviour unchanged.

ValueFilter switches on a kind. In kind 0 it takes a Character and returns false for '\0', for '&', and for the quote character that flag selects. Before that test it loads CharacterReader.p into a local SoftPool that nothing reads. In kind 1 it casts the argument to SemanticsPropertyReceiver and sets SemanticsProperties.I to Boolean.valueOf(flag). Along the way it loads the SemanticsPropertiesKt.a array and element 22 of it, and neither is used afterwards. The comment only calls the key the SemanticsProperties.I entry, and the code reaches it through a name that tells the reader nothing. It also leans on internal fields that a library update can rename or reorder.

I plan to get the key from SemanticsProperties.INSTANCE.getSelected(), which is the public Kotlin accessor. The comment will name Selected. The dead KProperty lookups and the SoftPool local go, and so do their imports: SemanticsPropertiesKt, SoftPool, CharacterReader and KProperty. I considered leaving the delegate lookup in place in case it has a side effect, but it only reads a static array, so dropping it should not change behaviour. Other files in this sweep get the same treatment, with readable composer and insets calls in place of one-letter ones. Any other user of SemanticsProperties.I probably needs a look too.

Behaviour has to stay identical. Kind 1 must still return Unit.INSTANCE and write exactly Boolean.valueOf(flag). Kind 0's character test must not change. A test should apply kind 1 to a receiver and check that the Selected key holds flag. It should also check, for both flag values, that '"' and '\'' are each accepted or rejected as the comment describes.